The home tab never uses where the user actually is. The city in the header is just whatever the app already has stored, usually the default, and no coordinates are ever recorded. So the doctor-selection page opened from the header gets no longitude or latitude. The home screen should find the device's location when it opens and turn it into a city name for the header. The coordinates should then be available to the pages that need them. Separately, an older home screen left behind a fresh login should close. The home tests need to prove all of this.

Right now MainActivity only builds the two tabs. The header's location text comes from the city stored in the application object. The existing home test shows this: one case sets "宁波市" beforehand and expects it back, and the other expects the default "杭州市". Nothing ever writes latitude or longitude. That is why clicking select_docker currently shows up in the test only as "WebActivity XUANZEYISHENG null". Nothing about position travels with it.

MainActivity is the natural owner of the lookup, so it implements LocationListener. When it is created, it takes the last known GPS fix, falls back to the last network fix, and if neither exists asks for a single network update. Missing permission or a missing provider is caught and simply leaves the city as it is. onLocationChanged stores latitude and longitude on MyApplication right away. The Geocoder call is posted through x.task() so that the home fragment's view exists before the city is pushed into it. I could do the lookup inside HomeFragment, but the activity outlives tab switches and already holds the fragment, so keeping it there avoids doing it twice. The activity also needs to register for LoginActivity.LOGIN_STATUS and finish itself. That way a home screen opened before login does not linger under the new one. It should probably also unregister that receiver when it is destroyed, which I still need to check.

The tests then change shape. The geocoder is created in onCreate and queried from a posted task. That means the test has to stub it after create() but before the activity becomes visible. So open() takes the city to answer with. It builds the activity controller and calls create(). It reaches the geocoder field by reflection and primes its shadow with one Address. Only then does it drive start, postCreate, resume and visible. A plain launch() would run the whole lifecycle before there is any chance to stub. Location fixes are fed through the ShadowLocationManager of the application's LOCATION_SERVICE. Small helpers for that manager and for building a Location keep the tests readable.

The first test seeds a last known GPS fix at 30.27, 120.15 and has the geocoder answer "嘉兴市". The header should show that city. Clicking select_docker no longer just records an intent. I launch the started WebActivity and assert the URL it loaded: xuanzeyisheng.html with userid=0, longitude=120.15 and latitude=30.27. That proves the coordinates reach the page, which probably builds its URL from the application's stored values.

The second test covers the other branch. There is no last known fix, so the activity must wait for an update. Its geocoder answers with a null locality, and the stored city is "宁波市". After simulating a network fix at 31.0, 121.5 and idling, the stored longitude must be 121.5 and the header must still read "宁波市". That pins down that a lookup without a locality leaves the existing city alone. I need to make sure the handler, and setCity itself, respect that rather than overwriting the city with null.

The login test gains a matching check. It launches MainActivity before logging in and asserts afterwards that it is finishing as well as the login screen. The rest of the home test, covering paging, refresh and the unknown body part, keeps its assertions. It only changes how the activity is opened.